Util.copy is documented as closing both streams once it finishes, but it only does that when the copy succeeds. If a read or write throws partway through, both streams stay open and file handles leak. The copy should close both streams on every exit, including failures, so callers can rely on a single, consistent rule.

Right now copy loops over is.read into a 32768-byte buffer, writes each chunk to os, and only afterwards calls closeStream on both. An IOException from read or write skips those calls entirely, so the streams are closed only on the happy path. The comment already says the streams are closed on the caller's behalf, yet callers such as the file-copy helper and UploadAttribute wrap copy in their own finally blocks to close the output again. I'll move both closeStream calls into a finally around the loop so the documented contract holds even when copy throws.

With that guarantee, callers can hand copy a freshly opened FileOutputStream directly and drop their own close of it. In the file-copy helper I still keep a finally that closes the input. That covers the case where FileOutputStream cannot be created, because then copy is never entered; double-closing in the normal case is harmless, assuming closeStream tolerates an already-closed stream, which is worth confirming. The two zip-extraction paths in UploadAttribute simplify the same way. A test should make a stream throw mid-copy and check that both streams end up closed.